The static field holding the shared events database helper is named `read`. That is misleading, because it is the helper itself and not a read-only handle, and it sits next to `write` handles elsewhere. Rename it so code that opens, uses or clears the helper reads clearly. Behaviour must not change.

EventsDatabase keeps a public static EventsDbHelper called `read`. open() builds the database file name from the gadget ID, creates the helper lazily when it is null, and passes it to postShow.MediaBrowserCompat$CustomActionResultReceiver. GlobalApplication's gadget-ID reset path closes `events.write` and then, through the reference setDropDownAlwaysVisible, reads the static helper, closes it if it is non-null and sets it to null, so the next open() creates it for the new ID's file. The name `read` suggests a read-only database and sits awkwardly beside `write`, which invites misuse. That is the whole motivation.

I'm renaming the field to `dbHelper` rather than making it private behind accessors. GlobalApplication assigns it null directly, and a pure rename keeps this change mechanical. Every reference has to move together: the lazy init, the hand-off in open(), and the close-and-null in GlobalApplication. Other uses probably exist, so I'll search the project for any remaining `.read` on this class. A test should confirm that after the gadget-ID reset the helper is null and that the next open() creates a fresh one.